The null checks in this page-change handler go through a `runtime.Intrinsics` class, and they pass the parameter name first and the value second. That is the reverse of Kotlin's `checkNotNullParameter(value, name)`. The checks should use the standard Kotlin intrinsics with the correct argument order, so a failure reports the right parameter and the code matches the rest of the app.

Today `CalibrationPageChangeHandler` imports `Intrinsics` from `runtime` and twice calls `checkNotNullParameter("this$0", this.fragment)`, once in the Integer branch and once in the Double branch. In `kotlin.jvm.internal.Intrinsics` the value comes first and the name second. As written, the literal string is the thing being checked, so the check can never fire. If the fragment were actually null, the error would come later, from `getBinding()`, and it would not name `this$0`. The surrounding code is moving to `kotlin.jvm.internal.Intrinsics` everywhere, and calls like `i5.i_2.h("message", str)` are becoming `checkNotNullParameter(str, "message")`. Whether anything else still depends on `runtime.Intrinsics` needs a look.

I'll switch the import and swap the arguments in both calls. Nothing else changes: the pager item comparisons against 3 and 2 and the `isNextButtonEnabled` calls stay as they are. I'm not writing my own null check, because using the stock intrinsic keeps the exception type and message consistent with the other handlers. A test should build the handler with a null fragment and confirm the exception names `this$0`. A second test should confirm that with a valid fragment the next button still follows `isNextButtonEnabled` on pages 2 and 3.